Service code around the DAOs still casts every result of findById, add and update to the entity type, as if the DAOs returned plain objects. The casts are noise that hides real type mismatches. The DAO results should be used directly with their proper types, and behaviour should not change.

In DefaultBusinessProcessService, saving the containers, updateBusinessProcess and getBusinessProcess each cast the result of _businessProcessDao.update or findById to BusinessProcess. The same pattern appears for portals, import operations, time entries and definition versions. The DAOs probably already return the generic entity type now, so every one of these casts is redundant. They also teach readers to cast, and a wrong cast would only fail at runtime. I still need to confirm that _businessProcessDao is declared with BusinessProcess as its type argument, because if it is declared raw or with a wider type, dropping the cast will not compile.

I drop the casts rather than adding a typed wrapper method, since the generic DAO signature already carries the type. Runtime behaviour stays the same: a null from findById is still returned as null, and update's returned entity is still the one used afterwards. Tests should check that getBusinessProcess and updateBusinessProcess return the DAO's instance unchanged, and that null passes through.